The reader's rendering and input code is cluttered with noise that makes it harder to maintain. Magic numbers stand in for font, anchor, stroke and thread-priority constants. Casts on the shared canvas reference repeat what its type already says. There is an empty conditional, a helper in Common that only that conditional uses, a variable that is declared and then immediately reassigned, and a statement with no effect in the page loader. The code should read clearly, using named platform constants and no dead code, while the on-screen output, key handling and threading behaviour stay exactly the same.

In Displayable1, the same canvas is reached in several ways. After initialize(), the code passes Displayable1.this to setCurrent. Key handling and the orientation code cast MIDlet1.canvas to Canvas before calling getGameAction, getWidth and getHeight, and TMenu.exitMenu casts it the same way before repaint. Common.hidePopup already calls MIDlet1.canvas.isShown() and hands the field to setCurrent without a cast. That suggests the field is probably declared as Canvas or Displayable1, in which case every cast is redundant. I still need to check the declaration in MIDlet1. I also need to confirm that the setCurrent call after initialize() sits in a method of Displayable1 itself and not inside an inner class. Otherwise plain this would point at the wrong object.

Several literals hide their meaning. Font.getFont(0,0,Font.SIZE_SMALL) means FACE_SYSTEM and STYLE_PLAIN. The drawImage anchor 17 is HCENTER | TOP, and a comment exists only to explain that. setStrokeStyle(0) is SOLID, setPriority(1) is Thread.MIN_PRIORITY, and waitFor(2147483647L) is Integer.MAX_VALUE. I want the named constants instead of more comments. They carry the same values: the anchor bits OR to 17, and the int widens to the same long. Once the constant is there, the anchor comment can go.

There is also dead code. The check of Common.isInitialized() in the font setup has an empty body, so it has no effect. Nothing else in view uses isInitialized, so I can delete both the call and the method, though I should search the project for other callers first. scrollOffset is set to 0 and then overwritten on the next line, so I fold that into one declaration with the speed formula. In TPageLoader, the bare Thread.currentThread() before Thread.sleep does nothing, because sleep is static. Once TMenu has no cast left, it no longer needs the Canvas import, but it still needs Graphics and Image.

None of this should change behaviour, so the real test is that the program compiles and behaves the same as before. I'd check that the splash text uses the same small system font, that inline images stay centred horizontally, that the scroll marks still draw solid, and that the page loader still runs at low priority. Key presses, including the -200 bypass, should still map to the same game actions. Rotating should still swap screenWidth and screenHeight, so that a 176x208 canvas reports 208 by 176 in orientation 1. Scroll offsets should still step by 128 for each group of three speed levels.